The hand-written Moshi JSON adapters for Device and HealthCareInstitution probably don't compile: the calls that look up their field adapters don't give the compiler enough to work out the adapter types. The project needs to build again, with JSON reading and writing unchanged.

In DeviceJsonAdapter, deviceIdAdapter and mobileNumberAdapter come from moshi.adapter with a class, an empty annotation set and a field name. HealthCareInstitutionJsonAdapter builds intAdapter, stringAdapter and doubleAdapter the same way. The overload taking a field name probably takes a plain Type, not a Class<T>. If so, Kotlin can't infer the adapter's type parameter from String::class.java, and the properties have no declared type to infer from either. That would give a "not enough information to infer type variable" error.

I'll pass the type argument at each call: adapter<String>, adapter<Int>, and adapter<Double> with Double::class.javaObjectType. Declaring each property's type as JsonAdapter<...> would also work, but the type argument is shorter and leaves the declarations as they are. The boxed Double keeps longitude and latitude able to come back as null. Since the String adapter is shared by every optional Device field, that field still needs a look. Other hand-written adapters probably need the same fix. A test should round-trip a Device and a HealthCareInstitution, with null optional fields, through these adapters.